Several network actions on the creation detail screen fail silently. If liking or unliking a creation fails, the like button stays in the toggled state even though the server never recorded the change, and the user gets no feedback. When refreshing the creation fails, the waiting dialog is never dismissed, so the screen appears stuck. Deleting a creation has no error handling at all, so a failure can crash the app. The remix activity step also appears to misbehave. Each of these failures should be logged, the UI should be left in a consistent state, and the user should see an error message.

The like/unlike path in DetailPresenter subscribes to likeCreation/unLikeCreation and updates the like count and the liked flag on the creation only on success. The error consumer is an empty stub. By the time the request fails, the view has probably already flipped the heart icon optimistically. The model's isLiked() still holds the old value, so on error I can call getView().updateLikedStatus(creation.isLiked()) to put the UI back in line with the model. Then I log with Timber.e and show a message dialog titled R.string.title_error with e.getLocalizedMessage(). The model stays the single source of truth, which beats manually inverting the toggle. I still need to confirm how the view toggles its state before the call.

The creation-refresh subscription shows a waiting dialog in doOnSubscribe but hides it only in onComplete. Its error handler is just Timber::e, so a failure leaves the dialog spinning. The error lambda has to hide the dialog, then log and show the error. deleteUserCreation is subscribed with only a completion action. In RxJava 2 that sends errors to the global handler, which usually crashes, so it needs an error consumer too. I don't hide any dialog there because none is shown.

The remix branch zips the remix count with addActivity and returns null from the combiner, then calls ignoreElements(). RxJava 2 forbids null emissions, so the zip throws an NPE even when both calls succeed. Returning Boolean.TRUE fixes this, since the value is discarded anyway.

Tests should check four things. A failed like must restore the liked status from the model and show an error. A failed refresh must hide the waiting dialog. A failed delete must show an error and not finish the view. The remix completable must complete normally.